The app's own settings keys (autoplay, alert filters, notification options, recent searches, onboarding and other one-time flags, the sign-up session and so on) are spread out as loose top-level objects. Several of them have unclear names, such as UnauthVisible or ReceiveOnlyFollowingNotifications. I want them gathered into one shared home, given names that say what they control, with the run-once flags kept apart from ordinary settings. The sign-up session key should read as a plain string preference holding JSON. Values users already have saved must survive the move, and every caller should keep working.

Right now PreferenceKey refers to each setting as a bare object, for example AllowMessageMe.INSTANCE, ShouldOnBoard.INSTANCE or UnauthVisible.INSTANCE. Most of these live as top-level objects in app.preferences. The interface exposes a few of them as named fields: CREATE_ACCOUNT_SESSION, HasRequestedNotificationPermission and PasswordResetUsername. It also lists every key in defaultSettings, which is how the code finds the settings that depend on a key that changed. The problem is mostly organisation and naming. There is no single place that shows which keys are the app's own. Names like UnauthVisible hide what they mean. One-time flags like ChatsOnboarded, ShouldOnBoard and HasRequestedNotificationPermission sit beside real settings as if they were the same kind of thing.

My plan is to move these keys as nested objects into one TruthPrefKey container under com.torletor.app.data.preferences. The run-once flags go into a SingleRun group inside it. Three keys get clearer names: ReceiveEveryoneElseNotifications becomes NotificationsReceiveEveryoneElse, ReceiveOnlyFollowingNotifications becomes NotificationsReceiveOnlyFollow, and UnauthVisible becomes MyProfileDiscoverableToLoggedOutUsers. I could leave the keys where they are and just rename them, but then nothing would mark them as one set. A container with one level of nesting gives that grouping and keeps call sites short. I am leaving the analytics-style keys and a few others where they are for now: the D7 and First*Fired keys, LastPredictionsCategory, the live-carousel keys, RecentPredictionSearches and HasShownDeviceUnsupportedNoticeV126.

In PreferenceKey, the HasRequestedNotificationPermission and PasswordResetUsername fields keep their names and only change their type, so callers should not notice. CREATE_ACCOUNT_SESSION is the odd one. It used to be typed as the session object itself. I want Java callers to see it as a Preference<String> whose value is the session's JSON text. The new object's declared type probably does not line up with Preference<String> from Java, so I assign it through a raw Preference cast with @SuppressWarnings("unchecked"). That holds only if the key really stores a String, and I need to check that before relying on it. The defaultSettings array should keep the same entries in the same order, each pointing to its new home.

The risky edge case is storage. A helper I am adding, storedNameOf, builds a stored name for a key that does not give one explicitly. It does this by turning the object's simple name into snake case. If a renamed key fell back to that helper, it would read and write a new name such as my_profile_discoverable_to_logged_out_users. Users would then silently lose their saved value. I still need to check that each renamed key declares its old stored name explicitly. Nesting changes only the qualified name, not the simple name, so the other moved keys are safe there.

Other files need updating too. Every Kotlin import of app.preferences.ShouldOnBoard, ShowReTruths, ShowReplies, CachedFeeds, LastAlertsFilter, ShouldMuteVideo and the recent-search keys has to point into TruthPrefKey. Where a renamed key is used widely, such as UnauthVisible, ReceiveEveryoneElseNotifications and ReceiveOnlyFollowingNotifications, an import alias keeps the old local name so the bodies of those files stay unchanged. The repository that aliased StringPreference as TruthKey should alias PreferenceKey instead. The old top-level objects should probably go away so nothing ends up using two copies of the same key.

Tests should pin down a few things. Each renamed key should keep its previous stored name. defaultSettings should still contain every key exactly once. CREATE_ACCOUNT_SESSION should round-trip a JSON string. The existing ShouldOnBoard and UnauthVisible tests should pass with only their imports changed.